The Hilt factory classes for our modules, such as MobileServicesModule_ProvideSubscriberFactory, import Provider and Checks from the bare packages `inject` and `internal`. Those packages do not match the real injection and Dagger runtime classes, so the factories are unlikely to compile. They should reference the standard Provider and Dagger's null-check helper so that dependency injection builds and works again.

Each factory implements Provider and passes the module's return value through Checks.checkNotNullFromProvides. The imports point at `inject.Provider` and `internal.Checks`, which are probably not real packages, so the code probably does not compile. The Javadoc describes the intended behaviour: a null from the module is rejected rather than injected. The fix is to switch to javax.inject.Provider and dagger.internal.Preconditions. Preconditions exposes checkNotNullFromProvides with the same shape, so the call sites keep their arguments and only the class name changes. For provideSubscriber, instance.provideSubscriber(context, config, pushSettingsProvider) stays exactly as it is.

I am not adding a local shim class named Checks, because that would copy Dagger's runtime behaviour instead of using it. The same correction applies to the other module factories: MyTeams, MobileServices, MyFS, MultiPlatform and LsTv. Other files that still use the old imports need a search. A build that compiles all factories, plus a test that a null-returning module method throws at provision, would pin this down.